The password-free SMS login screen still refers to the configuration holder, the shared-preferences helper and the help screen by old names that no longer match the classes the rest of the app uses. The same drift affects other login, reset-password and auth screens. The screen should point at the current classes and members so that it builds with the rest of the project and behaves exactly as before: the same API base URL, the same stored preference keys and values, the same help link target, and the same SMS cooldown restore.

Right now this activity builds every request base with String.format(ApiConfig.URL_FORMAT, ApiConfig.HOST). That happens in sendSmsCodeWithCaptcha, sendSmsCode, loginWithSmsCode and the teleCredit post inside onLoginSuccess. All of its persisted state goes through PrefUtils: the "REGISTER_SENDSMS_TIME" and "REGISTER_SENDSMS_PHONE" pair used for the countdown, plus "cbtk", "cbtk_ali", "username", "email", "name" and the two face-failure keys. The help text opens HelpCenterActivity. The listener wiring lives in initListeners, which is called explicitly because the inherited initListener override is left empty.

The project is settling on AppConfig with camel-case fields urlFormat and apiHost, on PrefsUtils, and on HelpActivity for the help screen. NewLoginNextActivity, AuthFragment and ResetPwdActivity are moving the same way, and the forgot-password link now targets ResetPwdActivity. Once the old names are gone, this file probably won't compile until it follows. I could leave a thin ApiConfig or PrefUtils that delegates to the new classes, but that keeps two names for one thing, and the other screens are being moved directly anyway. So I'll switch the references outright.

While I'm here, I'll rename initListeners to setupListeners. The existing comment already warns that the wiring lives here and not in the empty initListener override, and a name that differs by a single letter from that override is easy to confuse. I need to check that nothing else calls initListeners, since it is package-private. I also need to confirm that setupListeners doesn't collide with a method in UmengActivity or its parents. The call site inside initView stays where it is, after the helpText click listener.

The preference key strings have to stay byte-for-byte identical, or stored values won't carry over. That matters most for the cooldown. initView reads the stored time with a 0L default, and if (nowTime - phoneTime) / 1000 < 60 it restores the phone and resumes the countdown. The comment's example is a send 25 s ago resuming at 35. I must also confirm that PrefsUtils offers the same generic get/put overloads, so that get(context, key, 0L) still yields a long and get(context, key, "") a String. put with an int for "face_failed_times" and a Long for "face_failed_twice_time" needs to resolve the same way too. The other screens call getLong, getString and putBoolean on PrefsUtils, so those are evidently there. The generic forms used here still need a look. The ordering in onLoginSuccess must be kept: username is written before it is read back for the teleCredit request, and the SMS time is reset to 0L with the phone cleared, so the next visit restores nothing.

Beyond this file, every other user of ApiConfig, PrefUtils, HelpCenterActivity and ForgetPasswordActivity has to move in step. The manifest entries for the renamed activities probably need updating as well, along with any layouts or resources that refer to them. AuthFragment also has a posting call through an unclear short-named entry point, de.greenrobot.event.c.a().d(...). It becomes EventBus.getDefault().post with the same MessageEvent, which I should confirm is equivalent.

A test should pin down the following. The formatted base URL is unchanged. The SMS cooldown restores from a recent send time and ignores the 0L default. A successful send writes both keys and starts a 60 s countdown. Login success clears the time and phone keys and stores the token and user fields under the same names. Tapping help opens HelpActivity.